The generated view-binding classes, GiftBinding, WalletBinding, WalletNotEnoughBinding, UploadResultsBinding and the others, look up their child views through a nested `ViewIds` holder imported from `com.aloiadavide.fonefantasy.R`. That is not where the project's view IDs normally live. These bindings should use the same resource ID references as the rest of an Android build, so that they compile and resolve against the real layout IDs. Behaviour must not change: the same views are bound in the same order, and the same missing-view error is raised when a layout lacks one.

In GiftBinding's bind method, each child lookup sits inside the labelled `missingId` block. For every child, the method first sets `id` to a constant from `ViewIds`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same constant, and breaks out if the result is null. It does this for close_iv, description_1_tv, description_gift1, description_gift2, the two Lottie views and title_tv. `ViewIds` comes from a direct import of `com.aloiadavide.fonefantasy.R.ViewIds`. The usual place for view IDs is `R.id`, so these bindings depend on a holder that is not the standard ID class. That is the cause of the problem, and the same pattern repeats in the sibling binding classes.

The fix is to drop the `ViewIds` import and point every lookup, and every `id` assignment, at `R.id.<name>`. I keep the names exactly as they are, including the camelCase `recyclerView` in UploadResultsBinding. I could add a small alias class that forwards to `R.id`, but that only keeps the odd indirection alive. Referencing `R.id` directly is what view-binding code normally does. One thing still needs a look: nothing is imported in its place, so `R` has to resolve from inside `app.ui.binding`. That probably means an `R` reachable from this package, or one more import. I will confirm this against the build before touching the remaining binding files.

Each `id` assignment and the lookup after it must use the same constant. If they differ, a null result would report the wrong view. I keep the lookup order unchanged, because the comments describe that order as deciding which absent view is reported first. The unchecked casts also stay as they are. For example, a Lottie child, or a child with the `country_spinner` ID in WalletBinding, that has the wrong type still throws ClassCastException rather than the missing-view error. The same edit has to go into WalletBinding, WalletNotEnoughBinding, UploadResultsBinding and any other binding that imports `ViewIds`. Once nothing references the holder any more, it probably becomes dead.

A test should inflate each layout and check that binding succeeds with every field non-null. It should then remove one child, for instance description_gift1, and check that the error names that ID. Finally it should remove two children and check that the error names the earlier one in lookup order. That pins down that the switch to `R.id` kept the IDs and the order intact.